When the server pushes an allocations IQ (the `allocations` element in the `jabber:iq:elvavo:management` namespace), nothing on the client turns it into an `AllocationsGetIQ`. The provisioning JSON it carries, with its "allocations" list, never reaches the code that handles allocations. Incoming allocation pushes should be parsed into the existing IQ class with their JSON attached, so allocation updates from the server take effect.

`AllocationsGetIQ` can only serialize right now: `getChildElementXML` returns `allocations.buildXml()`. Nothing registers a parser for the element, so Smack cannot map an incoming `allocations` payload to this class. Other providers in the project are moving to the named `ProviderManager.addIQProvider` and `IQProvider.parseIQ` API, and `ElvavoBlockIQ` is getting a static `register()` in the same style. I'll give this class the same kind of static `register()`, so whatever calls the other registrations can call this one too. That caller probably still needs a look, since registration won't happen unless something invokes it. A separate provider class would also work, but the parsing is small and only needs `setAllocationsJson`, so an anonymous `IQProvider` keeps it next to the IQ it builds.

The parser starts at the `allocations` start tag. It appends every TEXT event, because the JSON may arrive split across several text chunks. It stops at the matching `allocations` end tag, or at END_DOCUMENT so a truncated stream can't loop forever. If there is no text, I leave the JSON unset instead of passing an empty string. The parser doesn't validate the JSON. A test should feed a push whose JSON is split into several text events and check that the JSON comes through whole. It should also check that an empty element produces an IQ with no JSON set.